The gnews test helper keeps its own record of the screens it starts and tears them down itself in prepare(). The shared test App already does the same for screens started through it. So there are two separate lists, and a test that mixes both helpers can leave screens running across tests, along with their requests and bus listeners. Screens should be started and ended in one place, whichever helper a test uses.

Right now Screen.start builds the activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to its own static started list. Screen.prepare walks that list, calling pause().stop().destroy() on each controller. It swallows a RuntimeException when the test has already finished the activity, then clears the list. App keeps a started list of its own and runs the same teardown loop, but only inside its larger setup step, which also makes sure the stub server is running, fetches the base URL and refreshes ChatRoomManager. Because the two lists are separate, one helper never ends screens that the other started.

I'll move App's teardown loop into a public static method, endStarted(), and have App's setup call it at the same point as before, so its behaviour stays the same. Screen.start will then delegate to App.start and return its get(). Screen.prepare will call App.endStarted() in place of its own loop. I'm not calling App's full setup from prepare, because gnews tests need only the screens gone, the stub server running and the Choreographer paused, not the config fetch. This relies on App.start registering the controller in App's started list, which I should confirm. A test should start a screen through Screen, call prepare, and check that the activity is destroyed. It should also check that a screen the test finished itself does not make teardown throw.